The network-connecting tips binding exposes its image view as `icon`, which no longer matches the view id in the layout, where it is now the loading indicator. Code reaching the field has to use the layout's name, so the binding should expose the field as `loadingIcon` to keep everything consistent and compiling.

The abstract `ViewTipsNetworkConnectingBinding` holds two final view fields, an `ImageView` called `icon` and a `TextView` `statusText`. The protected constructor receives them in that order and assigns them. The class comment says the subclass fills `icon` and `tipsText`. The image field's name has to follow the view id in the layout, and that id is probably now `loadingIcon`. So I rename the field, the constructor parameter and the assignment, and fix the word in the comment. I leave `tipsText` as it is, although it doesn't match `statusText`, because that mismatch is outside this rename.

Everything that touches `icon` on this binding has to change along with it. That includes the implementing subclass that passes the view into the constructor and any fragment or activity that reads `binding.icon`. I still need to search for those. The parameter order stays the same, so positional callers work without edits. Other bindings in the same group are being realigned with their layouts in the same way. The main check is that the project compiles and that the tips view still shows its spinning loading image.